On the select-exercise screen, after choosing the seconds option and pressing save with the reps/seconds field still empty, the toast says no sets were entered. The message should say that the reps or seconds value is missing, so users know which field needs filling.

In SelectEcerciseActivity's save handler, the branch that fires when the reps/seconds field is empty shows R.string.select_no_sets. The test in WorkoutJobsTest follows the same flow: it clicks save with no reps and gets select_no_reps, then picks the seconds radio button, clicks save again, and expects select_no_sets. That expectation only reflects the wrong message. The sets check has evidently already passed at that point, so the sets wording is misleading. I'll point that toast at select_no_reps_secs, a string that covers both reps and seconds. Separate strings for reps and seconds mode are possible, but the check is on one shared field, so one message fits.

The test's expected toast changes to select_no_reps_secs in step. It should still check that the hint switches to lbl_no_of_secondss after the radio change. The string resource itself probably needs a look to confirm it exists and reads well in every locale.